The transaction row's `init` call in `HomeTransactionViewHolder` is hard to read and easy to get wrong. Its parameters have generic or misleading names: `subtitle2`, `subtitle3`, `iconVectors`, and `inProgress`, which actually means "show the amount struck through for refused transactions". Nothing in the names says which value is the amount, which is the right-hand subtitle, or what the badge flag does. The same is true of the subtitle helper's imputation parameters. Please give these parameters names that describe what each one shows, without changing what the row displays. This matters so that future edits to the row are not wired up wrongly.

Today `HomeTransactionViewHolder` fills its row by calling `init` with positional-sounding names. `subtitle` gets the status text from `getStatusLeft`. `subtitle2` gets the tags/imputation text from `getTransactionSubtitleLeft`. `subtitle3` gets the formatted amount. `iconVectors` gets the content icons. `showAccountantRequestCell` is true when there are accountant requests. `inProgress` is set from `status.isRefused()`. That last name is actively wrong: the flag is about refused transactions, and it most likely controls a strikethrough on the amount. The helper parameters `imputationInProgress`, `imputationNames` and `thirdPartyName` are also vaguer than they could be, since they receive the transaction's imputation flag and third-party labels.

I rename by role. `showAccountantRequestCell` becomes `showNotificationBadge`. `iconImageVector` and `iconImageColor` become `icon` and `iconTint`. `subtitle` and `subtitle2` become `subtitleLeft` and `subtitleRight`. `subtitle3` becomes `amount`, and `inProgress` becomes `isAmountStroke`. `iconVectors` becomes `contentIcons`. For the helpers, the imputation parameters become `transactionImputationInProgress` and `thirdPartiesLabel`, and `thirdPartyName` becomes `thirdPartyLabel`. The values passed in stay the same. The icon tint and amount colour both still come from `getTransactionIconAndAmountColor` with the same status and amount, so the existing comment about matching colours still holds. I keep named arguments rather than dropping to positional ones, because several parameters share types (Color, String) and positional calls would hide swaps. One oddity remains: `getTransactionSubtitleLeft` now feeds `subtitleRight`. I leave the helper names alone here, but that mismatch probably deserves a follow-up look.

The row's `init` declaration and the two subtitle helpers have to change their parameter names to match. Every other caller of them needs updating too, such as any other view holders or Compose previews. The compiler will flag those, since named arguments break on rename. Tests should check that a refused transaction still sets the stroke flag, that a transaction with accountant requests shows the badge, and that the amount text and colour come out the same as before.